The upload-credential model can't be used cleanly by the new upload-token request. Its JSON key annotations, single-object parse and list parse all go through helpers with unclear short names. The wanted outcome is that the model uses the standard Gson API directly and still maps the backend keys AccessKeyId, AccessKeySecret, SecurityToken, Expiration, dir, bucket and region. That keeps the model readable and lets the HTTP layer deserialize the token response.

Today OssUploadToken marks each public field with an annotation called c_2 that carries the JSON key. parse builds an f_2 and calls a(json, OssUploadToken.class). parseList creates an anonymous a_2 subclass over ArrayList<OssUploadToken>, takes its type with b(), and hands that to f_2.a. The names are unclear. From how they are used, they almost certainly play the roles of Gson's SerializedName, Gson.fromJson and TypeToken.getType. I'm swapping in those real Gson types one for one rather than writing a custom parser. The retrofit call that returns this token probably deserializes through Gson too, and it needs the SerializedName keys to read capitalised names like AccessKeyId. IdNameItem gets the same treatment, and the date picker and router call sites move to their readable library names in the same pass.

Behaviour should stay the same. Every key string stays exactly as it is, and so do the field names and their order, so Java serialization of the object doesn't shift. parseList must still use the anonymous-subclass trick; otherwise the element type is erased and Gson returns maps instead of tokens. expiration stays a plain String with no clock check. A test should parse a sample object with the capitalised keys and check that every field is filled in. It should confirm that absent keys come back null, and that parseList on a JSON array yields OssUploadToken instances rather than generic maps.